The custom views in the UI layer build their layout params from bare integers such as -1 and -2 when they mean "match parent" and "wrap content". A reader has to remember Android's sentinel values to tell what size each child gets, and a stray -1 against a -2 is easy to miss in review. Every size should be written with the framework's named constants, matching the LayoutParams type each helper builds. Layout behaviour must stay exactly as it is today.

Right now ItemHintView sizes its icon, subtitle and arrow with ViewUtil.createLinearLayoutParams(-2, -2). The title uses createWeightedLayoutParams(-2, -2, 1.0f) so it takes the leftover width. In Android -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so these calls work, but the intent sits in magic numbers. The same habit runs through RatingLayout, EmptyView, WebItem, TitleBar, LoadMoreFooter, MenuBar and probably other views, so I'm doing them all together to keep the codebase consistent.

In each call I'm putting the named constant in place of the bare number. For LinearLayout helpers I'm using LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. For createFrameLayoutParams in TitleBar I'm using FrameLayout.LayoutParams so the constant's class matches the container it feeds. Inside MenuBar, which is a ViewGroup, the unqualified LayoutParams already resolves, so I'll leave it short there, including the gushi ternary. I could have added project-level aliases in ViewUtil, but the framework constants are what Android developers already know, and aliases would just add another name to look up. All of these constants inherit their values from ViewGroup.LayoutParams, so the compiled values are the same and nothing at runtime changes.

The risk is a wrong swap, where a -1 becomes WRAP_CONTENT or the reverse. I have to check each call's arguments, weights and gravity stay the same, especially where -1 and -2 are mixed, as in WebItem and TitleBar. A pure refactor gives a test little to check. The most it can do is confirm that the inflated views, the ItemHintView title for example, still report width and height of -2 and a weight of 1.0.